Several helpers in FileUtils have misleading or unclear names. The boolean in writeStringToFile is called `app`, although it controls whether the file is appended to. The method getFilesContent does not return file contents; it returns MD5 hashes per file. getExternalCacheFile stores its result in a throwaway local before returning it. These should read clearly so callers understand what they get, with no change in behaviour.

Today writeStringToFile takes a boolean named `app` and passes it to the FileOutputStream constructor as the append flag. The same flag decides whether "||" is written after the content. The name `app` gives no hint of either job, so I am renaming it to `append`. That touches only the signature and the two uses inside the method. getFilesContent walks a directory and, for each regular file, calls getFileMd5 and stores the result. The map therefore holds hashes, not contents. Calling it getFilesMd5 says what it returns. getExternalCacheFile just builds a File from getExternalCacheDir plus separator plus dir, so I can return the new File directly instead of going through a local.

Renaming the parameter cannot break callers. Renaming the public getFilesContent can, so every call site in the project needs checking and updating. That includes the recursive call inside the method itself, which has to use the new name or it will not compile. Behaviour stays the same: null for a non-directory, full-path keys, subdirectory results merged through putAll when recursive is true. A test should check that getFilesMd5 on a nested directory still returns the same map of hashes as before. It should also check that writeStringToFile with append true still adds to the file and writes the "||" marker, and with append false overwrites without it.